Tapping a link in an article shown in the single-info screen crashes the app when the device has no app that can open that kind of URL. Such taps should fail quietly and leave the article open, because a single unusual link should never bring down the whole screen.

The WebView's URL-loading override in SingleInfoFragment sends any URL it does not handle itself to an external app. It parses the URL, builds an ACTION_VIEW Intent and calls startActivity directly. It then returns true, so the WebView only ever shows the article HTML. If no installed activity can resolve the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen with an odd scheme, or on a device without a browser or mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Returning true still keeps the WebView on the article. The other option is checking resolveActivity first, but since Android 11 that check depends on package visibility declarations and can return false negatives. Catching the exception covers the real failure without that risk. A test should fire a URL with a scheme nothing handles, then assert there is no crash and the WebView stays on the article.